The native bridge talks to the Cocos2d-x activity and helper through accessors with single-letter names such as T(), l(), X(), W(), Y(), V(), S(), i0(), B() and i(). The wallpaper dialogs also take their text from fields a, c, e and f of a class named x_2. None of these names says what it does, so the bridge and its callers are hard to read, review and test. The engine accessors should have descriptive names, and the dialog text should come from the app's own named string resources. Behaviour must not change.

Right now the bridge gets the running activity with Cocos2dxActivity.T(). It shows dialogs with activity.l(title, message) and asks for storage permission through activity.X().requestPermission. It drives the long-operation overlay with activity.W().show(activity, activity.Y(), flag), reaches the edit text through activity.V().getCocos2dxEditText(), and keeps the screen on with activity.i0(flag). Every Java-to-native callback goes through Cocos2dxHelper.B(...). logToConsole decides whether to buffer a message by checking whether Cocos2dxHelper.i() is null. Even the comments have to explain these names, for example "The show call receives the activity, activity.Y() and the flag". That tells me the names are the real problem.

I want each accessor named for what it does. T() becomes getContext(), l becomes showDialog, and X() becomes getPermissionRequester(). W() becomes getLongOperation(), Y() becomes getFrameLayout(), and V() becomes getGLSurfaceView(). S becomes setUseFriendsKeyboard, and i0 becomes setKeepScreenOn. On the helper, B becomes runOnGLThread and i() becomes getActivity(). The dialog strings move from x_2 to R.string.wallpaper_saved_title, wallpaper_saved_message, wallpaper_failed_title and wallpaper_failed_message. That means importing com.ralverex.R and dropping the org.cocos2dx.lib.x_2 import. I still need to confirm that those four string resources exist with the same text the x_2 fields give, because otherwise the dialogs will change.

One alternative is to keep the short names and add descriptive wrapper methods beside them. I'm rejecting it. It leaves two names for every operation, and callers in other classes would keep using whichever one they find first. Renaming at the source and updating every call site leaves one vocabulary. The compiler then catches any caller I miss. The rename needs to reach GameController, GooglePlayPurchaseController (including its restore dialog), NotificationManager, FirebaseAuthController and FirebaseAuthPlatform, plus the test classes DeviceUiTest and FirebaseDataTest, which call Y(), V() and T() directly. Other files probably use these accessors as well, so I'll rely on the build to find them.

Behaviour has to stay exactly the same, so I'll keep each replacement call-for-call. getContext() still has to return the Cocos2dxActivity type, because saveWallpaperImage, runWithStoragePermission, showLongOperationOverlay and applyKeyboardProperties all assign it to a Cocos2dxActivity variable. In logToConsole the null check on getActivity() must still come before runOnGLThread, so early messages still go into pendingCalls in arrival order. The only edits to lambdas are line wraps, such as in onPurchaseCallback and the permission callback. The no-op runners still post empty tasks.

Comments that name the old accessors need updating too. These are the pendingCalls Javadoc, the wallpaper dialog comment, the overlay comment and the runOnGLThread comment above confirmPurchaseId. If I leave them, they will describe methods that no longer exist. The Samsung test-mode toast also takes its context from getContext().

On tests, the existing ones already check the behaviour that matters. The overlay test checks that the frame layout gains exactly one child on show and returns to its earlier count on hide. The keyboard test reads the edit text from the GL surface view. The notification test checks that POST_NOTIFICATIONS is the permission requested on the activity. FirebaseDataTest checks the frame-layout child count around catalog loading. All of these should pass unchanged once they use the new names. I'd also like a test on the wallpaper path that checks the success and failure dialogs show the matching R.string title and message. That would catch a wrong pairing of resources, which the compiler cannot.